The UI content classes reach the Kotlin unit value and null-safe equality only through opaque helpers, J1.o_2.a and W1.i_2.a. Readers have to guess what these are. The code should refer to the standard runtime types directly so its intent is readable.

In LockScreenContent the local unit value is the singleton J1.o_2.a. The composite-key check asks whether the composer is inserting (composer.O) or whether W1.i_2.a(composer.K(), compositeKey) is false; if either holds, F.m_2.k writes the key. From how it is used, W1.i_2.a behaves like null-aware equality, and J1.o_2.a is probably the Unit instance. Neither name says so. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual in their place. I will not write a local equality helper, because that would only add a third name for the same operation.

Behaviour has to stay the same. areEqual must treat nulls exactly as the old helper does, so the write still happens only on insert or on a real difference. I still need to check that the two really match. The same replacement applies in the sibling content classes and in ActivityEventHandler, so the vocabulary is consistent across the app. A test should confirm that the key write is skipped when the stored key is equal and happens when the stored key is null.